Our fragments extend several separate base classes: some use `base.BaseFragment`, some `app.base.BaseFragment`, and some `base.BaseActivityFragment`. Each keeps its cached root view under its own field name (`cachedView` or `rootView`). The official-documents audit fragment should extend the project's single shared fragment base instead. Its fragments then use one common view field, and we have one class to maintain instead of several.

`OfficialAuditFragment` extends `base.BaseFragment` and inflates `R.layout.fragment_official_audit` into the inherited `cachedView` once. On later calls to `onCreateView` it detaches that view from any old parent and returns it again. `loadData` uses the view's tag as a marker, so `loadOfficialFiles` runs only on the first call. The shared `fragment.BaseFragment` exposes the cached root view as `contentView`. To switch bases, I change the import and rename every `cachedView` use to `contentView`. The reuse, detach and tag logic stay as they are. The other fragments (BaohanJifenFragment, the audit list bases, SearchMenuFragment, AuditFormBaseFragment, CaseAuditBaseFragment) get the same edit, so all of them share one field name.

The rename does not change behaviour, but I should still check that `fragment.BaseFragment` declares `contentView` with at least protected access. I also need to check whether `base.BaseFragment` has lifecycle hooks this fragment depended on. One edge case to test: `loadData` calls `contentView.getTag()`, so it must run after `onCreateView`, or it throws a null pointer exception, as it already does today. A test should recreate the view and confirm that the same inflated instance comes back detached, and that a second `loadData` call sends no new request.